The isometric tile renderer in the pet-care game still builds against the old UI library API. That API uses single-letter types and methods (`c`, `b`, `a(...)`) and loads images through `ImageLoader`. The UI library now exposes readable `Image` and `Graphics` types with `drawImage`, `fillRect`, `setColor` and `getColorOfRGB`, and image loading now goes through `GameMidlet`. The renderer needs to move to that API and use the project's usual load/release/draw lifecycle names, so it compiles and reads like the rest of the code. The scene must draw exactly as it does today.

Right now `IsoTileRenderer` keeps a `c[]` of three tiles. `loadTiles` fills it from `/iso-t1`, `/iso-t2` and `/iso-t3` using `ImageLoader.loadImage`. `renderScene` takes a `com.ixvano.ui.b` and first sets the colour from `b.a(87, 87, 130)`. It then clears 128×128 with `a(0, 0, 128, 128)` and blits five row tiles with `a(image, x, y)`. Last, it calls `renderTrack` and `renderCursor`. The logic is sound. The trouble is that every type and call goes through names whose meaning I can only guess from their argument shapes. Meanwhile the UI package now has a `Graphics` wrapper with real method names. `GameMidlet` has also dropped its import of `com.ixvano.ui.b` and draws through a `com.ixvano.ui.Graphics` instance. So this file has to follow.

The mapping is mechanical, and I can check it against the new `Graphics` class. `drawImage(Image, x, y)` anchors top-left, as the old three-argument call evidently did. `fillRect` forwards to the MIDP fill. `setColor` takes the packed int. `getColorOfRGB` packs `(r << 16) | (g << 8) | b`, so (87, 87, 130) gives 0x575782, as the wrapper's comment says. Image loading moves to `GameMidlet.loadImage`, which the new example MIDlet also uses. I won't add any new helper or adapter layer on top of `Graphics`. A thin shim over the old letters would keep the unclear names alive, which is the very thing this work gets rid of.

I'm also renaming the lifecycle methods: `loadTiles` to `load`, `unloadTiles` to `release`, and `renderScene` to `draw`. Other scene-like pieces in the project probably share that vocabulary, so the renderer slots in without special cases. The cost is that every caller of the old three names breaks. I still need to look through the pet-care package for those call sites and update them together. `renderCursor` stays public under its current name, and only its parameter type changes.

Behaviour must stay identical. That covers the clear colour and the 128×128 fill happening before any tile is drawn, and the five row tiles at `trackX0 + tileSize * row`, `trackY0 - row * 12`. It covers the track loop over `frameCount` rows, stepping 48 left and 24 down, with three images per row at offsets (0,0), (26,13) and (60,30). The cursor keeps using the unwrapped offset while the track uses `wrapIndex`. One constraint on the new `Graphics` matters here: after `a()` clears it, any draw throws `NullPointerException`. So `draw` must only be called inside the paint window that `GameMidlet` sets up, which is how `renderScene` is used today.

A test should record the calls made on the graphics object during `draw` for a few offsets, including values on both sides of the wrap step. It should check that they match the previous sequence exactly: one `setColor` with 0x575782, one `fillRect(0, 0, 128, 128)`, then the row tiles, the track tiles and finally the cursor image at `(i << 1) + 22, -i + 28`. A second check should confirm that `load` asks `GameMidlet.loadImage` for the three paths in index order.